The honor hall's tabs and the recharge confirm dialog show text that was written out from the string resource names, not readable English. Users should see plain words such as "Honor palace", "Recharge ranking" and "Honor rewards", and the test should check them.

The test in HonorRechargeRankTest opens the hall, waits for a showing confirm DialogFragment, and then walks the view tree through a small recursive texts helper that collects TextView text. It asserts that the tabs under R.id.tl_tab include "Honor palace", "Recharge ranking" and "Honor rewards". Its comment still says the strings had been written from their names. That describes the fault being fixed, not what the check pins down. The real fix is probably in the string resources, which still need a look so their values match these literals and the wording of the ask.

In this file I only reword the comment so it states what is asserted: the hall's tabs and the ask read plain words. I leave the helper and assertions as they are. Collecting all TextView text and using containsAll lets the check still pass if the tab layout gains extra text views. The literal strings are what keep the resource values honest.